The size-selection binding code still points at placeholder classes in the `app` and `common` packages: `app.R`, `app.SizeLabelView`, `app.ViewFinder` and similar. Those classes don't match the product-details SDK, so the adapter and dialog don't build against it. Rewire them to the SDK's real resources, views and ButterKnife helpers so size selection compiles and works again.

The view binding for `SizeAdapter.ViewHolder` imports `R`, `SizeLabelView` and `ViewFinder` from an `app` package. `SizeSelectionDialog_ViewBinding` has the same problem with the `common` package. Each binding fills its holder's fields through `ViewFinder.findRequiredViewAsType`. The adapter is moving to the SDK's `SizeItemView`, whose unselect method is `clearSelection`. Its listener type becomes `OnSizeSelectedListener`, and it injects through `javax.inject.Inject`. That means the binding has to look up `R.id.size_item_label` from `br.com.ixdevan.sdk.productdetails.R` and cast it to `SizeItemView`. Otherwise the `size` field's type no longer matches.

I'll use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` rather than a project helper, because that is the helper ButterKnife ships for bindings and both binding classes can share it. The dialog changes with the adapter. Its `@BindView` moves from `R2` to `R`, and its close button resolves to `dialog_size_selection_close`. It also uses a lambda instead of `DismissClickListener`, and the adapter drops `SizeItemClickListener` the same way. A test should check that inflating a size row binds `size` as a `SizeItemView`. It should also check that a missing `size_item_label` still throws a "field 'size'" error.